MainActivity leaks Realm instances. Each call to Realm.getDefaultInstance() opens a reference-counted instance, but onDestroy closes a freshly fetched one instead of the one the activity actually uses. The method that shows the favorites list opens an instance and never closes it. Every instance the activity opens should be closed exactly once, so Realm is not kept open after the activity goes away.

Realm.getDefaultInstance() increments a per-thread reference count and each call needs a matching close(). In onCreate, MainActivity passes a fresh instance straight into FavoritesRepository without keeping it. onDestroy then calls Realm.getDefaultInstance().close(), which opens a second reference and closes only that one, so the repository's instance is never released. The favorites method also gets an instance just to call copyFromRealm on repository.getAll() and then drops it. I will keep the instance from onCreate in a field, hand it to the repository, and close that same field in onDestroy.

For the favorites path, copyFromRealm turns the results into detached objects before showRecipeList is called, so closing the local instance right after that call should be fine. The repository probably still holds the activity's field instance, so the data stays open while the activity lives. A test should check that after the activity is destroyed, Realm's open-instance count on the thread goes back to what it was before the activity started, including after the favorites list has been shown.